The startup test hard-codes the list of sponsor logo views it prints, imageView2 through imageView17. When logos are added to or removed from the menu layout, the test either misses new logos or fails on ids that no longer exist. It should report every logo actually present in the layout, without needing an edit whenever the set changes.

Right now StartApp builds an int array of sixteen R.id values, imageView2 to imageView17, and prints the content description of each one found through menu.findViewById. That array has to match the layout exactly. A new logo never gets printed, and a removed id probably makes findViewById return null and crash the test. The logos most likely share a single parent container, so I can anchor on one known view, imageView2, take its parent and cast it to ViewGroup (that needs the android.view.ViewGroup import). Then I loop over getChildCount and getChildAt and print each child's getContentDescription.

This assumes imageView2 stays in the layout and that every child of that parent is a logo. I still need to check the layout. If the container holds other views, they would show up as logos too, perhaps with a null description. Naming the container by its own id would be cleaner, but I'd rather not assume the layout gives it one. The action bar and banner checks are not affected.